Log calls across the app build their tags in several inconsistent ways, and the voice token manager passes a bare `LogTag` as its tag. Every log line should carry the simple class name of the object that logs, so logcat output can be filtered reliably.

Right now `VoiceTokenManager` calls `Log.d(LogTag, ...)` in three places: when it finds a saved token, when the cached azure token is still valid, and before refreshing. The intent of that bare `LogTag` argument is unclear. Elsewhere the code uses `LogTag.tag(...)`, `LogTag.forClass(...)` and `LogTag.tagFor(...)`. I am settling on a single `LogTag.of(obj)` that returns the class name after the last dot, and I am switching every caller to it instead of keeping several aliases that may drift apart.

Here I pass `this`. Inside the `let` block that checks expiry, `this` is still the manager. I still need to check what the receiver is around the saved-token read, because a scope function there could change the tag. Nested or anonymous classes keep a `$` suffix with this rule. A test should pin that `LogTag.of` on a manager instance yields "VoiceTokenManager" and that the expiry and refresh logic stays unchanged.